In the office's meetings tab, "Record this meeting" opens a sheet titled "Meeting" that does nothing. It has no record or stop controls and does not capture what was said, so a meeting cannot actually be recorded from the office. Tapping it should open the usual recording sheet. The sheet will read like planning ("What's on your plate?"). Stopping should save what was said as the office's meeting note, which then appears at the top of the office feed. The tasks drawn from those words should be offered as a plan. Without this, the meeting feature is a dead end.

Today `MainScreens.record` special-cases `CaptureKind.MEETING`. It draws a bare `ScreenParts.sheet("Meeting", "record_sheet", ...)` with an empty body and returns early. The comment says a meeting "is recorded elsewhere (office)". From the office, though, the `record_meeting` button only sets a capture request of kind MEETING, and that request lands on this empty sheet. The existing test only checks that the capture request's kind is MEETING. It never checks that anything gets recorded. That is why the gap went unnoticed.

The simplest fix is to let a meeting go through the same recording path as everything else. One cast blocks this: `(SaveMode) kind` would fail for MEETING. I map MEETING to `SaveMode.PLAN` for the sheet's wording and modes, so it reads as a plan. The capture kind itself stays MEETING. That way I avoid building a separate meeting recorder, and the meeting keeps the recording, the AI take and the keep-to-history behaviour. I could add a meeting-specific sheet mode with its own wording instead. That would touch every place that switches on SaveMode, and the sheet has no meeting wording to show anyway.

The end of a take is where the meeting has to differ. `MainViewModel.saveNote(text, kind, message)` currently adds a quick note and returns its id. For MEETING it should instead call `saveMeeting(text)`, then `showPlan(planNote(text), null)`, and return `meetingNoteId`. This matches what `finishSmartTake` does for meetings. I still need to check that `meetingNoteId` is set by `saveMeeting` before it is returned. I also need to check whether a take can reach `finishSmartTake` as well as `saveNote` and so save the meeting twice. The message toast is skipped for meetings, which seems fine because the plan sheet already gives feedback.

Edge cases: the sheet keeps listening briefly after Stop for the last words, so the test has to advance the main looper before it waits. Recording needs the RECORD_AUDIO permission, and a test has to grant it explicitly. If the heard text is empty, `saveMeeting` may store an empty note. That is probably worth a look, but it is outside this fix.

In the test, I replace the old capture-kind assertion with a real run. Open Ann's phone on `tab_meetings` and click `record_meeting`. Assert the sheet shows "What's on your plate?". Feed `ShadowAudioRecord` the words "Bob sends the minutes. Book the room.", grant the permission, press Record, wait until the audio is read, then press Stop and idle the looper for two seconds. Then wait for both a pending plan and a non-empty office feed. The test should pin down that the first feed item's text equals the spoken sentence exactly and that the plan holds two tasks. Clear the audio source before the assertions.